The profile page's Pelroro cards entry reads the stored customer through an accessor name that doesn't match how the profile page is meant to call preferences. It should use the profile-facing accessor name, and which screen opens for each user must stay exactly the same.

Today the PELRORO_CARDS branch calls clientPreferences.getCustomer() twice. The card screen opens through PelroroNavigator only when isPelroroUserLoggedIn is true and both isVeriparkMember and customer?.isPelroroMember are true. Anything else, including a null customer model, goes to the solraTroFragment registration route. The need is only about naming: the profile page should call the accessor under the name it expects. The password and security page and the splash steps are getting the same treatment with their own aliases.

I am adding getCustomerModel to ClientPreferences as a thin delegate instead of renaming getCustomer, because other callers probably still depend on the old name. Delegating keeps the JSON parsing in one place. I am also keeping the two separate reads rather than hoisting them into a local, so the condition stays as it is. A test should cover three cases: a null customer routes to registration, one false flag routes to registration, and logged in with both flags true opens the card screen.